When a remote restore replaces an existing local file, the retrieved copy is put in place by deleting the old file and renaming the temporary one, with neither result checked. If either step fails, the restore silently continues. The restored file should reliably replace the old one, and failures should surface.

In RemoteRestoreMan, once the retrieved data sits in fTemp, the code calls f.delete() and then fTemp.renameTo(f), ignoring both boolean results. If the delete fails, for example because the file is locked, or if the rename fails, perhaps because it crosses filesystems or hits a permissions problem, nothing reports it. The code then goes on to setLastModified on f. That call may fail and only log a warning, or worse, it may stamp the old or missing file while the temp file is left behind. There is also a gap between the delete and the rename during which f does not exist at all.

I could check each boolean and throw, but Files.move with REPLACE_EXISTING does the replacement in one call and throws an IOException that says why it failed. Both imports are new. This method is probably already inside an IOException path, but I still need to check how the surrounding handler treats a failure here. A test should cover overwriting an existing file, confirm that fTemp is gone afterwards, and confirm that a failed move propagates instead of being swallowed.